Subscription expiry dates come out as empty strings, and bare subscription tokens are never recognised. The `expire=` timestamp from a `Subscription-Userinfo` header should appear as a readable UTC calendar date. Plain tokens pasted without a scheme should be detected so users can add subscriptions reliably.

Right now `formatUtcDate` does the full civil-date arithmetic, computing day, month and the adjusted year. Then it calls `format` on an empty template, so every expiry renders as "". `TOKEN` is likewise built from an empty regex. An empty pattern matches the empty string anywhere, so it cannot tell a real token from arbitrary input. Both look like placeholders that were never filled in. The fix is to put real content in those two spots rather than restructure anything around them.

For the date I'll use a zero-padded year-month-day layout, `%04d-%02d-%02d`. It sorts lexically and is unambiguous across locales. For the token I'll accept URL-safe characters (letters, digits, underscore, hyphen) with a minimum length of 8, so short words don't pass. Callers of `TOKEN` probably need a look to check whether they match the whole input or just search within it. Tests should cover the epoch start, a date in January or February where the year gets bumped, a leap day, and token inputs right at and just under 8 characters, plus inputs containing a scheme or other characters.